The Bluetooth printer work thread no longer lines up with the classes around it. The parameter, packet, cursor, renderer, logging and reflection helpers now use different field and method names. The printer-reply handling in PrinterTask also expects state on the thread that it does not have, such as reply phase, expected bytes, timeout and status. As a result the printer module does not build, and the NFC info it reports would draw on the wrong fields. The thread should use the current names, carry the state the reply handlers need, and hand reply packets to its state handlers.

Right now the thread reads names that the surrounding classes have dropped. In `PrintParams` it reads `protocolVersion` and `hardwareCode`. In `PrinterParam` it reads `macAddress`, `linkType`, `printerType` and `printerVersion`. In `Packet` it reads `protocolLevel` and writes `writeEnabled`. It also calls `renderer.renderBitmaps`, `ReflectionUtils.invoke`, `log.error` with a format string, and `TaggedResult.address`. Those classes now expose `packetFormat` and `packetMode` on `PrintParams`, `deviceAddress` and `deviceAddrType` on `PrinterParam`, and `headerByte` and `checksumEnabled` on `Packet`. I'm only aligning names here. The logic stays as it is. The init path still sends `sendInitCommands(0)` when the format is nonzero, and otherwise sends 127 or 1 depending on whether the header byte is 31. State 273678336 is still the extra step for header 31. The handler for event 2130706673 still switches checksum off and never turns it back on.

PrinterTask's kind-4 branch writes into the thread as it parses printer replies, and the authentication exchange also needs somewhere to keep its progress. I'll declare `phase`, `expectedBytes`, `timeout`, `statusCode` and `statusDetail` as public fields next to the parameter objects. I'll add a comment saying who sets them, so a reader doesn't go looking for writers inside this class. I'm not moving that parsing into this class. PrinterTask already owns the cursor-driven read of each packet type, and putting it here would double the protocol knowledge.

The state handlers read `lastNotify`, so any event that carries a packet has to store that packet before the event is dispatched. I'll add a small `dispatch(event, packet)` that assigns `lastNotify` and then calls `primaryTask.dispatchEvent(event, 0, packet)`. That keeps the ordering in one place instead of leaving every caller to remember it. `report` widens its result parameter from `JobState` to `Object`, because discovery results are not always job states. I still need to confirm that `onPrinterDiscovery` accepts `Object` and handles each kind it may now receive.

The `PrinterNfcInfo` construction needs the most care. The argument list becomes `deviceType`, `deviceName`, `deviceVersion`, `softwareVersion`, `deviceAddress`, `deviceAddrType`, `printerDPI`, `printerWidth`, `manufacturer`, `seriesName`, `devIntName`, `peripheralFlags`, `hardwareFlags` and `softwareFlags`. I need to check the constructor's parameter order against that, because a swapped string or int would compile and still mislabel data. Similarly, `printerDPI` and `printerWidth` are filled from `fontId` and `labelFontId`. That mapping is unclear from the names alone, and I should verify it against what PrinterTask writes into those `PrintParams` fields.

Some spots are easy to get wrong. The address-list parser resets `deviceAddrType` to 0 and then, on a match, sets the type and the six-byte MAC. Both fields have to move to the new names together, or the reset and the assignment would touch different fields. The `matchesMac` checks in the connect paths decide whether `printerParams` gets rebuilt for a new printer. If one of them keeps a stale field, the thread reuses the wrong printer's config. PrinterTask now compares firmware against `printerParams.softwareVersion` instead of `nfcInfo.firmwareVersion`, which depends on that field being filled before those packets arrive. That needs a look.

Tests should check the init-command argument for each combination of `packetFormat` and `headerByte`. They should check that address-list parsing sets `deviceAddrType` and `deviceAddress` on `params`. They should check that `dispatch` sets `lastNotify` to the packet before the handler sees the event. They should check that the NFC info reports the address, address type and version in the right slots. Finally, they should check that the disconnect path resolves the printer from `TaggedResult.tag`.